The device-count tests are racy. They check backend requests and screen text before the screen's asynchronous loads have finished. For example, a test reads the second `getDeviceCountInfo` request, or the `listDeviceType` request for a newly clicked level, and that request may not exist yet. As a result the tests can pass or fail depending on timing. I want every check in these tests to happen only after the data it depends on has arrived. The suite should then be deterministic and still cover the same behaviour: the summary counts, the by-class drill-down, the per-agency counts, and the level switch.

The tests currently assume that once an activity is followed or a view is clicked, the matching backend call has already been recorded. The `allDevices` helper waits only until the "火灾报警主机\n3/37.5%" text appears. That shows one part of the summary has loaded, but nothing guarantees the agency header has. In the per-agency test, the wait covers only `getDeviceCount` reaching one request, yet the test then calls `getRequests("getDeviceCountInfo").get(1)`, which can fail if the second info request is still in flight. In the level test, the code clicks the second level, refreshes the adapter and settles, then inspects `listDeviceType` with no guarantee the new level's request has gone out.

The cause is the same each time: several independent async loads, with a wait guarding only one of them. My fix is to make each wait condition name exactly what the following assertions read. `allDevices` also waits for the header "城南区消防救援大队  120". The agency-counts wait also requires `getDeviceCountInfo` to reach size 2. After clicking the second level, I wait until some `listDeviceType` request carries levelId "1362". Raising a fixed settle or sleep would be the obvious alternative, but that only moves the race somewhere else. A condition-based `TestApp.waitUntil` fails with a named reason and returns as soon as the data is there.

In the by-class test, I tap the first row before reading the `getDeviceCount` request instead of after. The tap probably drives the looper far enough for the list request to be recorded, so reading it first is the racy order. I also add an assertion on the "感烟探测器\n5/62.5%" summary entry, so a second class's count and percentage are checked, not just the one the helper waits for.

None of this changes app code, so what the tests pin down stays the same: searchType "1" then "2" with agencyType "1", the class row opening `ListDtlDeviceAty` with type 12, targetAgencyId "13" on the agency info request, and the second level's types being requested. I should make sure every new wait condition can actually become true with the fake backend's data. Otherwise `waitUntil` will time out instead of catching a real regression.